The multi-card variant picker uses a characteristic model called MultiCardCharacteristic2. The trailing "2" says nothing about what the class is. Give it a descriptive UI-model name that matches the other MultiCardUi* types. Nothing visible to users should change.

Right now multiCardContent takes an onSelect callback typed on MultiCardCharacteristic2. That same class is what MultiCardUiItem.MultiCardUiCharacteristics holds, what MultiCardViewModel builds from domain values (capped at the first 20), and what the fragment lambda casts to before posting the slug. The name suffix is unclear, and the class's own toString already prints "MultiCardCharacteristic", so even the model doesn't agree with its name. I'm renaming it to MultiCardUiCharacteristic, keeping it in the unnamed package so imports only need the new identifier. I'm choosing a plain rename over a typealias or wrapper, so that two names for one type don't linger.

Everything that uses the type has to change together: this composable's signature and import, the sealed item class, the view model mapping, and the casts in ActionRunner and MultiLambdaFunction. Any other call sites probably still need a search. The fields and the custom toString output stay the same; only its KDoc is reworded. A test should check that selecting a value still posts the right slug and that toString still returns "MultiCardCharacteristic(...)".